The remote screen's no-argument click and action handlers, such as the one that plays a shared song, are built on opaque base types like y6.l_2, x6.a_2 and k6.v_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, so their role as plain zero-argument callbacks is obvious.

PlaySharedSongAction holds the share-song scope, FirebaseController and RemoteViewModel. Its invoke() calls playSharedSong() and then returns k6.v_2.a. The class extends y6.l_2 and implements x6.a_2, and those names tell a reader nothing. Since invoke takes no arguments and returns that value, the base types are most likely the Kotlin lambda base class, Function0 and Unit. The simplest honest fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. I am not adding wrapper types, because the callers probably expect exactly those runtime types.

Behaviour must not change: invoke still runs playSharedSong and returns Unit. The same swap has to go into the sibling actions (HideMenuAction, ToggleMenuAction, NextTrackClick, EmptyAction and the rest) so that they all agree. I leave fields such as I6.F_2 alone for now. A test should check that invoke runs the action and returns Unit.INSTANCE, and that the instance is still accepted wherever a Function0 is expected.